The ad mediation code is hard to read because of misleading names and needless clutter. The AdMob mediator takes its app id as a parameter called `ID`. The Facebook displayers call the ads object `gigAds` instead of `giAds`. The rewarded displayer names a bid payload `placementId`, and the bidder calls a slot id `sourceName`. Several methods keep locals that are never read. I want these cleaned up so each name says what it holds, with no change in behaviour.

In the AdmobMediator constructor, the app id arrives as `ID`, is stored in `appId`, and is passed to `MobileAds.initialize`. I am renaming the parameter to `appId` so the assignment and the initialize call read plainly. The no-fill check spells out `com.google.android.gms.ads.AdRequest` in full. I want plain `AdRequest`, which means confirming or adding the import so it resolves. `getRewardedSlot` builds an `AdmobRewardedBidder` into a temporary and then returns it, so I can return it directly. `scheduleLoadVideo` assigns a `BackgroundTask` to `reloadTask`, and FbBidder and FbNativeBidder do the same with `requestTask`. Before dropping these names I need to check that none is used later in its method.

Across the Facebook classes, `gigAds` is only a misspelling of `giAds`, and I rename it consistently. That covers the field in FbRewardedDisplayer, the comment about clearing it, and the `ShowInterstitial`/`ShowNative` parameters in the interstitial and native displayers. In FbRewardedDisplayer, the value called `placementId` is what gets handed to `loadAdFromBid`, so `bidPayload` describes it. In FbBidder, `sourceName` is the slot id the bidder is built with, so `slotId` fits. `getBidId` can return `""` directly, and the bidder URL can go straight into `HttpRequest`.

I am doing this as renames and inlining only, with no restructuring, so review stays simple. Nothing here should change behaviour. The real check is that the project compiles and all call sites still line up. Existing tests should pass unchanged. A useful extra test would confirm that a no-fill error still sets `LoadStatus.NO_FILL` and any other error sets `ERROR_LOAD`.